The private helper in PermissionAction that returns the hosting Activity is named getActivity2, and the trailing "2" is unclear and suggests a duplicate or a temporary variant. Give it a plain name that says what it does, so the permission-request code reads clearly. Behaviour must stay exactly the same.

The helper returns hostContext cast to Activity when it is an Activity, and probably null otherwise, as its comment says. PermissionAction calls it in two places during the permission check. The first is a null check that logs an error when the permission is denied. The second asks that Activity to call requestPermissions with the permission and requestCode before registering itself through addResultCallback. The "2" suffix carries no meaning. The log message already refers to a getActivity on LScreenManager, so the bare name getActivity fits the code. I rename the method and update both call sites, and I change nothing else.

Before settling on the name, I want to check that PermissionAction's ChainAction superclass does not already declare a getActivity() with a different meaning. A private method of the same signature could collide with it, or confuse readers. The method is private, so nothing outside the class can break. One risk stays as it is: the request path dereferences the result without a null guard. Tests should confirm only that behaviour is identical. It needs no dedicated test of its own, and compiling is the main check.